The search result screen is out of step with the rest of the project. The navigation graph resource moves to a different resource folder, and the product-info getter's "need more product info" property is renamed. Until this screen follows both, it fails to build, so the activator search flow cannot launch.

In initNavigation, SearchResultActivity inflates its nav graph through R.navigation.activator_search_result_navigation. It also sets productMoreInfoGetter.needMoreProductInfo from the "more_product_info" extra. The graph resource is moving so that it is referenced under R.xml. The getter's property is changing to isNeedMoreProductInfo, which is probably a Java-side boolean getter/setter pair that Kotlin exposes under the "is" prefix. Both old references stop resolving, so this file has to follow. I keep the change to the two references. The fallback start destination, fragment_search_loading, stays as it is, and so do the bundle reads for config_mode, extra_source_from and matter_device_type.

I should confirm that the graph file really sits under res/xml now. navInflater parses it as a navigation graph either way, but its fragment IDs still need to resolve. I should also search for any other use of needMoreProductInfo. A sensible check is that the activity starts with "more_product_info" set to true, shows the loading destination first, and the getter reports that it needs more product info.